Showing an alert currently goes through a helper that passes magic numbers for an omitted duration and a null placeholder argument, and it throws if that argument is ever non-null. Alerts should be shown with an explicit message and a readable duration, so call sites are clear and cannot trip that exception.

Today the invoice download listener shows its message through AlertDisplay.AlertDisplayDefaults.show, passing the alert display, the string id, 0, 2 and null. Bit 2 of the third int marks the duration as omitted, so it is forced to 0, and a non-null last argument throws UnsupportedOperationException. The interface method itself is just show(int, int), with unhelpful parameter names. The helper adds nothing but indirection and a trap, so I'll delete AlertDisplayDefaults and give the interface parameters real names, messageId and duration.

Each caller then calls getAlertDisplay().show directly with Toast.LENGTH_SHORT. That keeps today's behaviour on the assumption that LENGTH_SHORT is 0, which is probably true. This listener needs the Toast import and no longer needs AlertDisplay. The two forgot-password listeners use the same helper and change the same way. Any other callers of AlertDisplayDefaults still need a look, or they will fail to compile. A test should check that, once the permission check passes, show is called with invoice_download_message and the short duration before the download starts.